The close and back icon builders each read `VectorConstants.GroupName` into a local that nothing uses, and import `VectorConstants` only for that. This dead read clutters the icon construction code and keeps a needless dependency. Both icons should build and draw exactly as they do today, without it.

In `CloseIconContent`, the first call creates the `ImageVector` for "Filled.Close" on a 24 by 24 viewport, stores it in `CloseIconHolder.icon`, and reuses it after that. Right after creating the builder, the code assigns `VectorConstants.GroupName` to a local `int i`. Nothing reads `i` afterwards. The `SolidColor` and the `PathBuilder` path are built independently of it. The only purpose of the `vector.VectorConstants` import is to support that dead assignment. `BackIconContent` has the same pattern right after creating its builder.

I'm deleting the assignment and the import in both files rather than finding a use for the constant. The builder already receives its group settings through constructor arguments, so the value adds nothing. Reading a static int has no side effect, which means removing it leaves behaviour unchanged. Some other code may still reference `VectorConstants`, so that needs a look before anyone deletes the class itself. For tests, it is enough to confirm that both icons still produce identical vectors and tinting.